Several fund model classes, including AdvisorPlanState, expose their parsed trade dates through a project-local wrapper type instead of the standard kotlinx.datetime date type. AdvisorPlanState has five such dates: request, confirm, begin-calculate, clear and wallet-clear. Callers have to unwrap these values before they can do any date work. This also ties the models to a type that the date-parsing helpers in FundUiUtils should no longer produce. The models should hold plain kotlinx.datetime dates, still nullable when a field is missing or unparsable. Equality and hashing should behave as before.

AdvisorPlanState keeps a JsonMapper and five final date fields. The constructor reads request_date, confirm_date, begin_calculate_date, clear_date and wallet_clear_date through FundUiUtils.tryConvertToLocalDate. It parses all five into locals first and then assigns every field exactly once. Each field is typed as DateValue, a small wrapper that carries the real date in a field called date. hashCode uses a 31-multiplier chain. It starts from mapper.node's hash, and each date adds 0 when it is null or the hash of its inner date otherwise. The last term, for walletClearDate, is added without a final multiply.

The wrapper adds nothing here. The helper is named for conversion to a local date, yet it hands back a wrapper that every consumer then has to reach into. I want the helper to return kotlinx.datetime.LocalDate directly, and for that to work every model that stores its result has to take the new type. The same pattern repeats across the other model classes. DividendFund, FundHoldingGroup2 and FundAnnouncement2 hold date fields. WalletRedeemResult holds two date-time fields that come from tryConvertToLocalDateTime and are currently typed as AccountRef; those become LocalDateTime. Changing them all in one step avoids a period where some models expect the wrapper and others the library type.

The main choice is how hashCode should read a date. One option is to call LocalDate.hashCode() directly. I would rather keep the current shape, where the hash comes from the underlying value and not from the holder. So I read it through the LocalDate's value accessor, getValue$kotlinx_datetime(), whose odd name is unclear to me but which plays the same role that .date plays today. This keeps each term's meaning the same: the hash of the inner date, or 0 for null. The multiply-by-31 structure and the unmultiplied last term stay exactly as they are. The existing comment warns that hashing goes through the inner value, so equality on the date type has to follow that value. I believe LocalDate's equals compares its wrapped value, which keeps equals and hashCode consistent, but that needs a quick check against the library.

Nulls need care. A field that is missing or unparsable still gives a null LocalDate and still contributes 0. The null checks stay in front of each accessor call. The constructor's order also stays the same: parse all five, then assign. The mapper.node seed and its existing caveat about node hashes are left alone. equals probably compares fields with Intrinsics.areEqual. If so, it needs no logic change, because it will compare LocalDate instances, but I should read it to be sure nothing there reaches into .date.

Beyond the model classes, I have to update the FundUiUtils conversion helpers to return LocalDate and LocalDateTime. I also need to find every caller that reads .date or .dateTime off these fields, probably formatting and comparison code in the UI layer, and make each one use the library value directly. Once nothing refers to DateValue or AccountRef, those wrappers can be checked for remaining uses.

A test should build two AdvisorPlanState instances from equal mappers with the same five dates. It should assert that they are equal and have equal hashes. Changing any one date should break equality. A test should also cover a mapper where some or all date keys are missing, and check that the matching fields are null and hashCode does not throw. It is worth pinning that a missing date and an unparsable date both end up null. Similar checks on DividendFund and WalletRedeemResult would cover the LocalDate and LocalDateTime paths.